The Library tab's pager uses an adapter that reaches back into the fragment that owns it to find its pages. The poem detail screen now needs a pager too. Library should use the same list-based pager adapter, so both screens page fragments the same way.

Right now `LibraryFragment` builds its pages (author first, then type) into its `fragments` list. It then passes itself and the activity's fragment manager to `LibraryPagerAdapter`, which probably reads that list through the fragment. The new `PoetryDetailActivity` creates a `SearchPagerAdapter` from a fragment manager and a plain list of fragments. Keeping a second adapter that depends on the library fragment gives us two ways to do one job. So I'll pass the existing `fragments` list straight to `SearchPagerAdapter` and drop the `LibraryPagerAdapter` import.

The fragment manager stays `requireActivity().getSupportFragmentManager()`, as before. Page order depends only on the order of the `add` calls, and `setCurrentItem(0, true)` still opens on the author page. The comment above the adapter line still describes the old constructor, so it needs rewording. Whether anything else still uses `LibraryPagerAdapter` needs a look before removing it. A test should open the Library tab and check that it lands on the author page and that swiping reaches the type page in that order.